The group model's flags are crossed. The selected flag drives whether a group is expanded, the expanded flag drives its check mark, and the size sum reads items' cleaned flag instead of their check mark. Every adapter has to remember this inversion, and a wrong read shows the wrong state. Each flag should mean what its name says.

Today SizedGroup has accessor pairs for selected and expanded, and the adapters use them crossed. ImageGroupAdapter and VideoGroupAdapter decide child count and arrow rotation from isSelected, and take the group check icon from isExpanded. ApkGroupAdapter's class comment even spells out the swap. getCleanedSize sums items whose isCleaned is set, but the adapters use isCleaned as the item's check mark, so "cleaned" is really "selected". Pruning in ApkGroupAdapter meanwhile removes items by isSelected. This is a naming inversion, not a logic bug, but it invites mistakes.

I keep both fields and make each mean its own name. getCleanedSize becomes getSelectedSize and sums items by isSelected. Adding a translation layer or just more comments would leave the trap in place. Every caller has to move in step: size visibility reads getSelectedSize; arrow and child count read isExpanded; check icons and toggles read isSelected; pruning reads isCleaned; and selectGroup and deselectGroup calls become expandGroup and collapseGroup. Other adapters that aren't in front of me probably need the same pass. A test should check that toggling expansion never changes selected, that getSelectedSize counts only selected items, and that it returns 0 when items is null.